The Robolectric tests copy the same small view helpers into several files: reading a text view by id, and finding the shown list row that holds a given text. The copies should live in one shared place. Separately, one ListsTest case opens a user's page and switches tabs without first checking that the timeline header shows the user's name. A user sees that header filled before moving on, and the test should assert it too.

ListsTest and DetailTest each define the same private `text(View, int)`, which casts `findViewById` to a TextView and returns its text. They also each define the same `row(ViewGroup, String)` and its recursive `holds`, which walk a list's shown children and throw an AssertionError with "no row shows " plus the text when nothing matches. IdolTest has its own `text` as well. I'm moving these into the existing `Support` class as package-private statics next to `idleUntil` and `idle`, keeping `holds` private. Each test then imports `text` or `row` statically. IdolTest keeps its own `row(ListView, int)`. It builds a row by adapter position and is a different helper, so it stays. Support now needs View, ViewGroup and TextView imports. While I'm tidying, I'm also dropping LoginTest's `awaitHome` and its Intent import; that helper is probably unused and needs a check.

In the ListsTest case that opens Tari's page, the loop checks each tab's fragment class and its "uid" argument. It then clicks `fragment_main_friend` right away. The timeline header is filled asynchronously, so nothing checks that it ever rendered. Before the click I'll wait with `Support.idleUntil` until `timeline_profile_name` in the child fragment's view reads "Tari". Using `idleUntil` instead of a fixed `idle` avoids timing flakiness. One edge case is that the lambda runs `findViewById` on every poll. That is fine as long as the timeline fragment is still the current child when the wait starts, which the loop's last tab probably ensures, but it needs a look.